The Facebook permission check fetches the Graph permissions endpoint through a helper, `j.a` from `calvizo.core.e`, whose name says nothing about what it does. Point this call at the project's HTTP helper, which has a descriptive name, so readers can see that it fetches a URL as a string. The request URL and its behaviour should stay exactly as they are.

Right now `FacebookPermissionCheckTask` builds the permissions URL by adding the stored token unencoded, then calls `j.a(url, "UTF-8")` to get the response body as a string. It parses that with `JSONObject` and looks at the "data" array. The only problem is the unclear helper name. The surrounding work already moves other call sites to descriptive classes, for example `AppUtils` and `StringUtils` under `calvizo.core.http` and Gson's `TypeToken`. So I'll swap the import for `calvizo.core.http.Http` and call `Http.fetchString` with the same two arguments.

I'm not touching the URL construction, the charset, or the try block. Those behaviours stay as they are. I still need to check that `Http.fetchString` has the same signature and the same failure behaviour as `j.a`, meaning it throws or returns the same way, so that the existing catch path keeps working. A test should show that a given response body still yields the same Boolean result. It should also show that a failed fetch still ends in the catch path.